The shared band face library is being reworked into idiomatic Kotlin. Its id-based helpers, which resolve the bin file name inside the assets folder and the target bin path, are becoming calls made on the band face id. The supported image locale list is becoming a property instead of a getter. The installer still uses the old static-call and getter forms, so it probably no longer builds against the library. The installer needs to follow the library's new shape while behaving exactly as before: the same bin copied to the same target path, the same preview images per locale, and the same install-file lookup.

Right now the installer launches the preview image copy on an IO coroutine. It then builds the source bin file from the unpacked package's assets folder and a target file from the shared util's target path for the band face id. After logging the sizes, it deletes any existing target and copies over it with overwrite on. The preview copy walks the shared constants' supported image locale list and handles each locale folder that exists. The install-file lookup turns the target path into a File and returns null when it does not exist. Every helper here is called statically on BandFaceSharedUtil, with the id passed as the first argument, and the locale list is read through a getter call.

The shared library is moving these helpers to extension functions on the id, and it exposes the locale list as a Kotlin property. Code in the same effort points the same way. The message receiver now calls toHexString on the byte array, the download API calls getPackageFile on the id, and RestoreModeSwitcher and the installation cache's id pair now expose properties. The installer has to follow. Because the extensions are defined as members of the BandFaceSharedUtil object, they have to be brought into scope. I could wrap the bodies in a with-block on the object, but importing getBandFaceBinFile and getTargetBinFilePath explicitly keeps the call sites flat and matches how the other files import toHexString and getPackageFile. I keep the existing BandFaceSharedUtil import, because other code in this file probably still needs it, though that still needs a look.

This change only updates call sites, so behavior must not drift. The same path strings must come out of the extension forms as came out of the static calls. The delete-before-copy and copyTo with overwrite both stay. The first size log still recomputes the target path, which does no harm. The locale loop iterates the same list, so the per-locale sampler copying is unchanged. getBandFaceInstallFilePath keeps its null-when-missing contract, which callers probably rely on to tell "not installed" apart from a real file.

A test should pin down the following. Installing an id copies the asset bin to exactly the target path the library reports for that id, and a stale target file is replaced rather than kept. The install-file lookup returns null before install and the file afterwards. Preview images are copied only for locale folders that exist.